The category posts screen, like several other destinations, builds its view model factory through a project-specific helper instead of the standard Hilt factory used for Compose navigation. Screens should consistently get Hilt-provided view models scoped to their store owner, so dependency injection behaves the same everywhere.

Right now CategoryPostsContent looks up the ViewModelStoreOwner, fails if there is none, and then gets its factory from factory.ViewModelFactories.create(owner, composer). It passes that factory to ViewModelKt.viewModel for PostsViewModel. The comment says the owner's default creation extras are passed when PostsViewModel is resolved. AuthorScreenContent and SettingsScreenContent use the same helper. Other screens call j3.a_2.a, whose purpose is unclear. Having two factory paths makes it hard to tell how each view model gets built. I want every site to call HiltViewModelKt.createHiltViewModelFactory with the same owner and composer, and leave the surrounding replaceable group and viewModel call alone.

This file calls the helper by its fully qualified name, so it only needs the Hilt import. The author and settings files also drop their ViewModelFactories import. Whether the old helper and j3.a_2 still have other callers needs a look. Checking that the Hilt navigation compose dependency is declared also needs a look. I believe Hilt's factory covers both NavBackStackEntry owners and plain owners, but I should confirm that.

A test should check that PostsViewModel resolves with its injected dependencies. It should also check that recomposing with the same owner returns the same instance.